The pack details screen styles its detail text with a one-letter theme extension, `MaterialTheme.u()`. From the call site nobody can tell which type role that is, and the same letter is used on several screens. The text roles should have descriptive names that say what they are for, so screens can be read and changed without guessing.

In `PackDetailsContent`, three places call `MaterialTheme.u()` for a style: the single-line ellipsized row values, the benefit text that ends with "।", and the shared `style` that the bullet list reads once. They all resolve to the same detail-value role from the app's type scale. The only trouble is the name. `u` says nothing, and the comments in the text-letters file are the only place that hints at what each letter means. Other screens that use the same role are being renamed at the same time, including the family benefit row, the easy-plan subscription section and the referral row. So this file has to switch its import and all three calls together, or it won't compile.

I'm keeping this a straight rename to `detailValueStyle` and not moving these calls to an explicit typography token. Going through the named role keeps one place to change the mapping. No behaviour should change: the same `TextStyle` flows into the same `Text` calls, and `rowColor()` stays as it is. A check only needs to confirm that the screen still builds and that the detail, benefit and bullet text render with an unchanged style. Bullets are still skipped only when the list is null.